The switch-with-text row bindings expose names that differ from what the screens expect. The switch should be reached as notifySwitch and the second text line set as a description. Without this, the screens that use these rows cannot bind them consistently.

Right now SwitchTextBindingBase exposes the switch as switchView and offers setSubtitle. The sibling SwitchOptionBaseBinding has the same mismatch. Its callers probably now expect notifySwitch, setTitle and setEnabled. The concrete SwitchTextBinding also gains a setVariable override, so variable ids reach it generically. Under that override, id 172 has to land on a method literally named setDescription. I could keep setSubtitle and add setDescription as an alias. That would leave two entry points for the same dirty bit 0x2, so I rename the abstract method and the field outright.

The protected fields mTitle, mSubtitle and mChecked keep their names. The implementation still stores into mSubtitle, so only the public surface moves. Every caller of switchView or setSubtitle on this base needs updating, and those still need a look. A test should bind a title, a description and checked through setVariable. It should check that the texts and the container visibility follow, and that notifySwitch is non-null.